Form submissions build their request payloads in different ways. Deposit, loan, expense, income and sign-up each use one of several in-house parameter containers and encoded payload types. Those types have unclear names and methods, so it is hard to see what actually gets sent. The deposit save/update should build its body the same way as the other forms: a plain JSON object turned into a standard HTTP request body. The keys and values it sends today must stay the same, so the server sees no difference.

Today the deposit click handler creates a `j8.o_2`, fills it through repeated `a(key, value)` calls, and passes it to `a6.a_2.j0`, which returns an `ic.d`. That `ic.d` then goes to `DepositViewModel`. The keys are id, customer, customer_name, amount, currency, payment_method, date, description and deposit_type. Most values are trimmed form text or the checked chip's label. The amount is sent as the entered text, not parsed. Neither the container nor the result type says what it is, and the loan, expense, income and sign-up paths are moving to Gson's `JsonObject` and okhttp's `RequestBody`. Deposit should follow them rather than keep its own pair of types.

I could keep `j8.o_2` and change only what it produces. But once every sibling builds a `JsonObject` directly, a wrapper left for one caller is just clutter. So I switch each `a` call to `addProperty` with the same key and value, and type the encoded result as `okhttp3.RequestBody`. For this to compile, `a6.a_2.j0` has to accept a `JsonObject` and return a `RequestBody`. `NewDepositRoutine`, or whatever `DepositViewModel` hands the body to, has to take `RequestBody` too. I still need to check both.

One edge case needs a look: `fragment.customerId`. `addProperty` picks its overload by type, so a numeric id would be written as a JSON number. I need to check what `j8.o_2` did with it before, so that the customer field keeps the form the server expects. The other values are strings, so they should come out as before.

A test should submit a deposit and check the request body. It should carry all nine keys, with amount and id as strings, the chip labels as sent text, and the same deposit_type.